The luggage profile fragment still refers to the old `app.sync` helpers for network callbacks and font-size scaling. The rest of the app is moving to the renamed equivalents, so this screen needs to follow. Until it does, it stays tied to names that are being retired and will break once they are gone. Deleting a luggage item and scaling the add button and empty-state text must keep working exactly as they do now.

Right now `FragmentProfileLuggage` imports `ApiObserver` and `FontSizeUtil` from `app.sync`. `updateTextSizes` uses `FontSizeUtil.scale` to turn base sizes of 14 and 16 dip into sizes that follow the user's font preference from `AppPrefs.getFontSize()`. The 16 goes to `btnAdd` and the 14 to `txtEmpty`. The delete path only calls `networkService.deleteLuggage` when the item has a non-empty server id. It subscribes with an anonymous `ApiObserver<BaseResponse>` built from the application context, `app` and `customLoadingDialog`. Other screens are switching to `BaseRetrofitCallback` and `DisplayUtils`: `PageDeals`, `PageSettingPassword`, the language switcher and the reward fragment. This file has to match so it does not depend on the old names.

I'm treating this as a pure rename. I swap the two imports, call `DisplayUtils.scale` with the same arguments, and construct `BaseRetrofitCallback<BaseResponse>` with the same three constructor arguments and the same `onRequestSuccess` override. Other callers use `DisplayUtils.getScaledSize`, but this file uses `scale`. I still need to confirm that `DisplayUtils` really exposes `scale(float, …)` with the same behaviour, and not only `getScaledSize`. I also need to check that `BaseRetrofitCallback` keeps the `onRequestSuccess` hook and the constructor signature. The conditional delete, the schedulers and the text-size units all stay as they are. A test should check that deleting a luggage item that has a server id still calls the endpoint and runs the success callback. It should also check that button and empty-text sizes at a given font preference are unchanged from before.